The save-and-load test gets the raw image bytes for the picked content URI by cutting them out of a canned answer string. This is fragile and hard to read. The test should use the plain base64 image data directly, so it does not depend on how that answer string is formatted.

Right now the test builds the picked image's stream from PNG_ANSWER. It takes everything after the first comma and drops the final character, then base64-decodes that and registers it with the shadow content resolver for content://media/picked/1. The slicing assumes PNG_ANSWER has a data-URL-style prefix ending at a comma and exactly one trailing character. If anyone reformats that constant, the test quietly feeds corrupt bytes to the picker flow, and the failure would show up far from its cause.

I'll define the bare base64 payload once as PNG and decode that directly with Base64.decode. PNG_ANSWER can probably be built from it, not the other way round, so the two can't drift apart. That needs a look in the shared test constants or wherever PNG_ANSWER lives. The rest of the test stays as it is: the RESULT_CANCELED call on request 123, the RESULT_OK call on 124, and the scripts count check. It should still show that a successful pick turns the registered bytes into the expected script answer.